The amount keyboard handles a lone "." as 0 only in the first operand of a sum. When a lone "." is the second operand, or a sum chains several of them (". + . + 5"), the result should still come out right. Otherwise deposits toward a wish and bookkeeping amounts go wrong.

Today `depositsRaiseWhatTheWishHolds` types only ". + 5" and then checks that the done key reads "=". It then presses done twice and expects "5/100" in the list. That covers a lone "." on the left of a single addition. The matching keyboard test covers ". + 3". Neither test reaches the case where an operand that is only "." follows an operator. The evaluation probably fails there, or it loses the "=" state of the done key when the sum chains. I still need to look at where the keyboard splits and parses operands so that every operand, not just the leading one, treats a bare "." as 0.

For the wish test I'm widening the key sequence to ". + . + 5". The "=" assertion, the double done and the "5/100" expectation stay as they are, so the chained lone points must add nothing. The keyboard test gains a chain typed onto an existing 3: "+ . + . 5", then delete, then done. It must still read "3", which pins both the lone point after an operator and the delete leaving one behind. The doc comments change to say "either operand" and "sums".